The trim screen's code is hard to read. It is full of meaningless names like pDialog, i, z, and unused throwaway locals. Rename these to descriptive names and strip the dead code so the export and playback logic can be maintained, without changing any behaviour.

In TrimExportCallback, onFailure and onSuccess both call dismiss on trimActivityListener.pDialog. The name tells a reader little. Across the trim activity the same style recurs: formatTime(int i, boolean z), onProgressChanged(SeekBar seekBar2, int i, boolean z), the seek runnable copying trimSeek into unused locals, and unused rightProgress and leftProgress strings in onClick. I'm renaming the dialog field to progressDialog. That is a field rename, so every reader of it has to follow. Here that is the two dismiss calls. Other users elsewhere in the project probably exist and still need a look so the build doesn't break.

This is a pure rename. The ordering stays as it is: onSuccess still dismisses the dialog before starting ShareActivity and calling finish, which the comment relies on. I'm not reworking the callback into a different structure, just clarifying names. A test should confirm the dialog is dismissed on both success and failure, and that formatTime still returns "01:05" for 65000 with padding and "61:40" for 3700000.